On a flash-sale product's detail page, the title row shows the countdown and the product name. It does not show the sale price or the regular price it replaces. The "Grab it" sheet also does not clearly sell at the sale price. Shoppers need to see the sale price they pay, with the old price beside it for comparison.

Today the test for the flash-sale product page only pins the title row as starting with "Ends in|" and containing "|Red lipstick|0 grabbed|". Nothing about price appears between the countdown and the name. The purchase sheet opened by "Grab it" is only checked for the per-order limit, where three units exceed the limit of two and no checkout opens. So the page probably carries the sale item's price data without rendering it, and the sheet probably falls back to the product's normal price. I want the title row to read the sale price, then "Was" with the original price, then the name: "$1800|Was $3200|Red lipstick".

I want the sheet to show "$1800" too, so the sale price is what gets added to the order. Showing only the sale price would hide the discount, so the strikethrough-style "Was" label matters. The limit behaviour must stay as it is. The test should pin the row's exact ordering and the sheet's price before quantity is changed. The after-sale form gets a matching check that its "Up to $1600" cap is still shown, which probably needs a look in the related code.